In the page-sharing loop of SharePicProcessor, the local variable holding each page's share file name is called `name2`, which tells a reader nothing. It should get a name that says what it holds. Behaviour and the produced file names must stay exactly as they are.

Inside the per-page loop, the code builds a JPEG file name. If the page's displayName is empty, it uses the document's displayName plus a page suffix: "-0" for page numbers below 10, otherwise "-". If not, it concatenates the page's displayName with ".jpg". That string goes into createCacheFile, and the resulting temp file receives a copy of the page image via CopyPicFileToShare. The only problem is the identifier `name2`. The "2" suggests a second name exists somewhere, and none does, so readers go looking for it. I am renaming it to `fileName` because it is passed directly to createCacheFile as the cache file's name.

This is a pure rename. The name-building expression, the padding rule, the IO dispatch and the copy call all stay untouched. The variable is local to the loop body, so only its single use needs updating. No test change is needed. If one exists, it should still confirm that page 9 produces "-09.jpg" and page 10 produces "-10.jpg".